The local-screen activity and the fragment that opens it are hard to read and easy to get wrong. The helper that loads the media type is misspelled as "initDate", and the comments repeat the typo. A Chinese comment names a cast manager that does not exist. The grid spacing code spells out the full RecyclerView package even though the short name is already used. The media type is passed and defaulted as bare 0/1/2 numbers instead of the activity's existing type constants. Please tidy this up without changing what the screen does, so future edits don't break the link between the two sides.

Today `onCreate` and `onNewIntent` in LocalScreenActivity both call a private method named `initDate`. It reads `INTENT_LOCAL_TYPE` from the intent with a default of 0 and pushes that value into `localScreenViewModel.localType`, which triggers the observer that loads the file list. The name is a typo for "data". Three comments refer to it by that wrong name, including the note in the item-click handler that `localType` has to be set before `getValue()` is unboxed in the switch. I'll rename it to `initData` and fix every comment that mentions it, so the explanations still line up with the code.

The item decoration for `rvLocal` writes `androidx.recyclerview.widget.RecyclerView` in full for the anonymous class and for the `parent` parameter, yet the same signature already uses `RecyclerView.State` unqualified. That means the short name is already imported, so I can use it everywhere. The offsets logic itself stays as it is. The comment above `addMediaServer(mMediaServer.getDevice())` says "CastManger", but the class that is actually called is `DLNACastManager`, so I'll correct it to that name.

The real point of fragility is the media type. ThreeMainFragment calls `selectMediaFile(0)`, `(1)` and `(2)`, and a comment there maps them to picture, video and audio. Meanwhile the activity's click handler switches on named constants such as `TYPE_AUDIO`. Nothing ties the numbers on one side to the constants on the other. I'll have the fragment pass `LocalScreenActivity.TYPE_PICTUR`, `TYPE_VIDEO` and `TYPE_AUDIO`. The activity's default when the extra is missing becomes `TYPE_PICTUR` instead of 0. While I'm in `initData`, I'll inline the temporary `intExtra` variable, and in the fragment I'll collapse `newInstance` to a direct return.

This only stays a no-behaviour-change edit if the constant values match the old numbers. `TYPE_PICTUR` should be 0, `TYPE_VIDEO` 1 and `TYPE_AUDIO` 2, as the fragment's comment implies, and I need to check their declarations to be sure. The fragment also has to be able to see these constants. If they are private, or the two classes live in different packages with package-private fields, they need to become public. The odd spelling `TYPE_PICTUR` is an existing name, so I'll reference it as it is rather than rename it here.

For testing, I want a check that starting the activity without the extra sets `localType` to `TYPE_PICTUR`. Each of the three fragment buttons should deliver the matching constant. A reused activity receiving a new intent through `onNewIntent` should pick up the new type. The grid spacing and the media server registration should look and behave exactly as before.